The tab tray cell builder in TabViewHolder builds its views through the project's own helpers: ContextFactory, FrameContainer, IntentUtils and DensityUtils. Other adapters (the site exception list, the saved passwords list, shortcut rows) are being moved onto the Anko layout library so that all programmatic layouts share one toolkit. The tab cell should follow suit, with no visible change. It must keep the same view tree, the same 26dp header and 32dp title end margin, the same child order and the same constructor shape, so that tab binding code keeps working.

Right now TabViewHolder.create gets a layout context from ContextFactory.create(context, parent). It roots the cell in a FrameContainer. Each child gets a context wrapped by IntentUtils.wrapContext(IntentUtils.getContext(...), 0) and is attached with IntentUtils.addView. Dimensions come from DensityUtils.dip. The holder's constructor also types itemView and container as FrameContainer. None of this is broken. The problem is that these helpers duplicate what Anko already provides, and the other list adapters are moving to Anko's AnkoContext, _FrameLayout, _RelativeLayout and AnkoInternals. Leaving this file on the in-house wrappers would keep a second API alive for one caller.

I'll keep this a one-to-one swap and not rewrite the cell in Anko's DSL style with frameLayout { } blocks. The DSL would reorder construction and make it harder to check that nothing changed. The existing code is written in the expanded form the DSL produces anyway. So ContextFactory.create becomes AnkoContext.create(context, parent), and FrameContainer becomes _FrameLayout. IntentUtils.wrapContext and getContext become AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext, always with theme 0. IntentUtils.addView becomes AnkoInternals.addView. For dimensions, root.context.dip(26) and container.context.dip(32) replace the DensityUtils calls, using Anko's Context.dip extension.

Child order matters and must not move. The header container goes in first, then the thumbnail. Next comes the highlight overlay, which must draw above the thumbnail. The divider corner touch target is added last so it sits over everything in the top-end corner. The final addView of root into ankoContext also stays last, after the children are assembled. The header height value is reused for three things: the close icon width, the container height and the thumbnail's topMargin. Keeping it in one val preserves that link.

The constructor types change from FrameContainer to _FrameLayout for both itemView and container. Any code that reads holder.container and relies on FrameContainer-specific members would break. I still need to look at the bind path and any tab adapter code that touches container, to confirm they only use plain FrameLayout or View API. The companion create signature (parent, width, height, alignParentTop) stays the same, so callers don't change. The FrameContainer, ContextFactory and IntentUtils imports here should all disappear. Whether those helper classes can then be deleted depends on remaining users elsewhere, which I'll check separately rather than assume.

There are edge cases to check. wrapContextIfNeeded with theme 0 should hand back the same context, like the old wrapContext(…, 0) probably did. Otherwise theming of the title text or the close icon could shift. AnkoContext.create(context, parent) without a setContentView flag should not attach root to the RecyclerView itself. Only layout params should be inherited. The alignParentTop branch that sets margins with UiUtils.spacing is untouched, and so is the icon visibility tied to that same flag.

A test should inflate a holder through create with alignParentTop both true and false. It should assert that root has four children in the order container, thumbnail, highlight, divider, and that container holds the title and icon. It should check that the icon width equals the container height and the thumbnail's top margin, all at 26dp for the test display density. The title's end margin should be 32dp, the highlight should start GONE, and the icon should be GONE when alignParentTop is false.